The file overview panel labels folders wrongly. A folder holding only videos is called a camera folder, so the video folder label never shows. The camera label should appear only when a folder holds both videos and images in meaningful numbers.

In FileOverviewPanel the folder type is picked by a chain of threshold checks. Music comes first. Then the camera check tests whether videoCount + imageCount > threshold. Any folder where videoCount > threshold already passes that sum, so the next branch, which sets type_video_folder, can never run. Folders that lean heavily toward one of the two kinds also get the camera label. I want the camera check to require videoCount > threshold and imageCount > threshold separately. A video-only folder then falls through to the video label. Edge cases: a folder with counts exactly at threshold fails the strict check. A folder with plenty of videos but few images becomes a video folder. A test should pin these down and confirm that music still wins first.

The shared base controller's accessor for the sliding container probably gets renamed to getContainer. So the cast in collapse() and the post of OverviewUpdater need updating, along with the matching post in SelectionPanel. Any other subclass of FabToggleController still needs a look.